DiscoverVideoActivity still depends on the old helper locations: it imports LoginSuccessEntity from the framework entity package, uses ToastUtils from the old unnamed package, and goes through StatusBarUtils for status-bar translucency, status-bar height and landscape detection. Other activities in the discover and product modules are moving these dependencies to the shared framework utilities and the common entities package. This activity should follow the same consolidation so the old helpers can be retired. The screen must look and behave exactly as it does today: black status bar, close button offset below the status bar, and the same configuration-change callback.

Today the activity gets status-bar and screen behaviour from StatusBarUtils. In onCreate it calls setTransparentStatusBar(this, true) before setting the status bar to black and the light flag to false through CommonUtils2. In initViews it reads getStatusBarHeight(this) to position closeImg. In onConfigurationChanged it passes isLandscape(this) to configurationChangeListener inside a wide multi-catch. It also imports ToastUtils from unnamed and LoginSuccessEntity from com.jallevio.client.framework.entity.

The sibling activities are moving to com.jallevio.client.framework.utils2.ViewUtils for status-bar work and com.jallevio.client.framework.utils.UIUtils for screen queries. They also take LoginSuccessEntity from com.jallevio.client.common.entities. I'm doing the same here. Status-bar height and translucency go to ViewUtils.getStatusBarHeight and ViewUtils.setActivityStatusBarTranslucent. Landscape detection goes to UIUtils.isLandscape, and ToastUtils comes from utils2. DiscoverTopicActivity already uses this split, so following it keeps callers consistent. Adding wrappers inside StatusBarUtils would only keep the old helper alive.

I'm leaving the CommonUtils2 calls for color and light status bar alone. They aren't part of this move, and changing them would widen the scope. The StatusBarUtils import probably becomes unused after this. I should check whether anything else in the file still references it before deciding whether the import can go. LoginSuccessEntity is probably referenced by an EventBus subscriber in this activity. Its new package must be the same type the posters now send, otherwise the subscription stops matching and login events silently stop arriving. I should confirm that every poster has moved to the common entities class. The ordering in onCreate must stay as it is, with translucency first and then the black color, so that the black color isn't overridden.

For verification, I'll launch the video screen and confirm that the status bar is black with light icons off. I'll check that closeImg sits below the status bar, including on devices with a notch. Rotating the device should deliver the correct landscape boolean to configurationChangeListener. A login during the session should still reach the activity's LoginSuccessEntity handler. The build should succeed with no remaining references to the removed imports.